Large whole numbers given to a Scalar are mangled. A Long above the Int range does not keep its value, so comparing or printing it gives the wrong result. Equality between collections is also too loose: a list counts as equal to any list that contains all its elements, and maps are matched on keys and values separately rather than as pairs. Whole numbers should keep their exact value, and lists and maps should be equal only when their contents truly match.

Today the raw normaliser turns every Number into a Float, checks whether it has no fractional part, and if so calls toInt. Anything outside the Int range is squeezed into an Int and loses its value. Floats also have too few bits for large integers, so the whole-number check itself is unreliable. I want to do the whole-number test on toDouble. Values inside Int.MIN_VALUE to Int.MAX_VALUE, both ends included, stay Int so existing callers see no change. Anything larger becomes a Long taken from the original raw value rather than from the double, which keeps Long inputs exact. Fractional values still go to toFloat as before. One edge needs a test: a huge whole Double beyond the Long range passes the rem check, and toLong will clamp it.

In equals, the Map branch checks that the other map's keys contain ours and its values contain ours, with no link between them. So {a:1,b:2} matches {a:2,b:1}, and a larger map matches a smaller one. The List branch uses containsAll, which ignores order, repeats and extra elements, and is not symmetric. Using structural == on the normalised collections fixes all of this, because the elements are already Scalars and compare through Scalar.equals. Tests should cover Int.MAX_VALUE staying Int, the next value up and Long.MAX_VALUE staying exact Longs, 2.5 staying fractional, [1] not equal to [1,2], [1,2] not equal to [2,1], and swapped map values not being equal.